The test methods in the gesture lock test class carry prefixes such as job45_, job46_ and job47_ in front of otherwise descriptive names. These prefixes tie the names to some outside bookkeeping that means nothing to a reader of the test suite. They also clutter test reports, and they will go stale as work is reorganised. The names should read purely as behaviour descriptions, as the rest of each name already does, so that a failing test's name alone tells you what broke. Test behaviour should not change.

Right now every test in GestureLockTest is named jobNN_ followed by a sentence-like description. Examples are job45_theRightGestureLogsInToTrading, job46_forgottenGestureAsksForTheTradePasswordThenANewGesture and job47_aShortGestureIsRefusedAndGivingUpOpensTrading. The descriptive part already covers what each test checks: the right gesture logs in, a refused saved password resets the pad, wrong gestures count down tries, the forgotten-gesture flow, a wrong trade password on IdentityActivity, and gesture setup via firstTradeLogin. The numeric prefix only groups them by some external work unit, and that grouping doesn't help anyone reading a failure.

The fix is to drop the prefix and keep the rest of each name exactly as written. That keeps the names stable and recognisable. I could regroup the tests with nested classes or comments instead of the prefix, but that would restructure the file for no real gain. The existing javadoc on the refused-password test already shows that comments carry any extra context. The bodies stay untouched, including lockedTradeTab, firstTradeLogin and the AppTestSupport.draw calls, so behaviour is identical.

The one thing I need to check is that no two tests collapse to the same name once their prefixes are gone. Within the lines I'm touching, the stripped names are all distinct. I should still confirm that there are no other prefixed methods elsewhere in this class that would clash. Because JUnit picks up tests by the @Test annotation and not by name, renaming doesn't change discovery. Anything that filters tests by method name, such as a build script or CI configuration that selects job45_*, probably needs a look, since such a filter would silently match nothing afterward.

Other test classes in the project probably use the same convention and are being renamed alongside this one, so I'll apply the same rule consistently there. No new test is needed. The check is simply that the suite still runs the same number of tests and they all pass, which confirms nothing was lost or duplicated in the rename.